The product grid adapter still imports and calls `ScreenUtil` for its dp-to-pixel conversions. The rest of the app is moving to `Tools` as the single home for helpers like `dpToPx`, `formatTime` and `hideKeyboard`, and the sibling list adapter and the activities are being moved the same way. This adapter should make the same switch so the project doesn't depend on two overlapping utility classes. The grid must look exactly as it does now: the same image height, footer width, and per-column margins on the left and right of each cell.

`ProductGridAdapter` computes its layout from screen width. In the constructor it sets `imageHeight` to the width minus 17dp, integer-divided by two, and sets `footerWidth` to the width minus 20dp. In the view-binding path it gives each cell margins by column parity. An even position gets 5dp on the left and 2.5dp on the right, an odd position gets the mirror of that, and both get 3dp on top and bottom. Every conversion goes through `ScreenUtil.dpToPx(context, value)`, with both int and float arguments.

The reason to change it is consolidation, not broken behaviour. `ProductListAdapter`, the new after-sales history adapter and `BaseActivity` all use `Tools.dpToPx`. Leaving this class on `ScreenUtil` keeps a second import path alive for the same operation. I'll swap the import and each call site one-for-one rather than introduce a local helper or cache the converted values. The existing code already calls the helper inline, and the other adapters follow the same inline style.

The edge cases are about rounding and overloads. The 2.5f margins need a float-accepting `dpToPx` on `Tools`, and the 17, 20, 5 and 3 values need an int overload or an implicit widening to float. I still need to confirm that `Tools.dpToPx` takes those argument types and returns an int. I also need to confirm it rounds the same way `ScreenUtil` did, otherwise a half-pixel difference at 2.5dp could shift the gutter. The constructor comment's example of 17dp as 51px only holds at that density under matching rounding.

Beyond this file, the other adapters and activities are being moved in the same pass. Whether `ScreenUtil` can then be deleted still needs a check for remaining callers. A test should pin `imageHeight` and `footerWidth` for a fixed display width and density. It should also check that even and odd positions receive mirrored left and right margins with equal top and bottom margins, matching the values produced before the switch.